When the user list refreshes with position-keeping on, and the saved anchor row ends up first in the new list, the list does not restore the anchor's old top offset. The scroll position jumps instead of holding steady. Index 0 should be restored like any other found anchor.

Right now onNotifyDataSetChanged uses 0 as the "nothing found" value for nPosKeep. After super.notifyDataSetChanged(), it calls setSelectionFromTop only when nPosKeep != 0. So an anchor found at new index 0 looks the same as a miss. The saved top offset is dropped, and the scroll is left to notifyDataSetChanged. The existing comment even calls this out as "already first". But an anchor at index 0 can still sit partly scrolled, with a nonzero old top offset, so skipping the restore loses that offset. The saved IDs also stay around for the next call even though a match was found.

The fix is to start nPosKeep at -1, which can never be a real adapter position, and to restore when nPosKeep >= 0. I'd rather do this than add a separate found flag, because the sentinel keeps the logic in one variable. The comment needs to say that -1 now means no anchor. The search loop that sets nPosKeep probably writes only valid indices, but I still need to check that. A test should pin down that an anchor landing at index 0 calls setSelectionFromTop(0, old offset) and clears the saved IDs. It should also check that a missing anchor leaves the position alone and keeps the IDs.